The comment above the encoding selection in `drawText` only explains the default type 0. It does not say what the non-zero types stand for, so readers have to trace each font branch to learn them. The comment should state which language each type selects.

`drawText` starts with `type = 0`. It switches to 1 when `fontSize` falls inclusively between `FONT_SIZE_KOREAN1` and `FONT_SIZE_KOREAN6`. The branches after that probably assign 2 to the Chinese fonts and 3 to the Japanese fonts. I still need to read those branches and confirm the exact pairing before I commit it to the comment, because a wrong mapping there is worse than none. The current comment only says that other fonts, including the `FONT_SIZE_6..30` values, fall back to 0. That fallback statement stays accurate.

I could replace the bare integers with named constants, but that touches more code than this documentation gap calls for. Expanding the comment leaves behaviour untouched. The values 1, 2 and 3 and the fallback to 0 stay exactly as they are. Nothing else has to change. No new test is needed, though a test that checks the type for one font from each language range would back the comment up.